The single-object caching request no longer fits the reworked network layer. It still refers to the old response type and the old class-accessor names, and it sends a DELETE that carries a body through a separate Apache HTTP client. That pulls in a library and a second code path. I want three things. DELETE-with-body should go through the same lightweight request path as every other method, with the same status check. The class accessors should follow the new naming, where one names the whole response entity and the other names the inner data. Single-object requests should also accept the list-paging settings callers already apply, so all requests can be driven the same way.

Today, when `getMethodIndex()` is 1 and there is a body, the request builds its own client. It creates an `SslSocketFactory`, an `SslHttpClient` and an `HttpEntityRequest`, then reads the content straight into `bodyString`. In that branch `request` stays null, so the later `getStatusCode()` check is skipped. A failing DELETE with a body never posts event 6; its error body goes straight to parsing. The same method without a body goes through `SimpleHttpRequest.delete(url)` and is status-checked. This is the only reason the file imports `org.apache.http.HttpEntity` and `java.net.URI`. `HttpStatus.SC_OK` is the only other Apache use.

I plan to build the request as `SimpleHttpRequest.delete(url).setBody(getBody())` and let it fall into the shared block. It then gets the same non-200 handling and the same `request.getBody()` read as the other methods. With that, the Apache imports go, and I compare against the literal 200. I could keep the separate client and bolt a status check onto it, but that keeps a second transport alive for one case. I still need to check that `SimpleHttpRequest` supports a body on DELETE and returns the request from `setBody` so the chain works. That is an assumption until I look. One behaviour change is deliberate: DELETE-with-body now fails with event 6 on a non-200 status instead of trying to parse the reply.

The accessor names shift in meaning. The network response is now parsed with `getEntityClass()`, the full envelope, instead of `getDataClass()`. The gzip-decompressed cache blob is now read with `getDataClass()`, which now names the inner data, instead of `getCacheDataClass()`. The new subclass follows that split. `GroupDiscussCountTask` returns `GroupDiscussEntity` as the entity and `GroupDiscussEntity.Data` as the data, while `LatestTimelineTask` extends `CachedRequest`, not this class. Every existing subclass of this class probably still overrides the old pair. Each one needs renaming and a check that it maps to the right class, or cache reads and fresh responses will deserialize into the wrong type without any error. The encrypted path's return type also becomes `NetworkRequest.HttpResponse`, which must match what `sendEncryptedRequest` now declares.

Callers apparently set `enabled` and `cacheOnly` on requests the way list requests expect. A single object has no next page, so I add both setters as no-ops with a comment saying why. I do not store the values, because nothing in this class should branch on them. Whether a shared base method should declare them instead is worth a look.

Tests should pin several behaviours. A DELETE with a body must send that body, and a non-200 reply must post event 6 without parsing. A 200 reply must be deserialized with the entity class. A cached entry must be read back with the data class. Calling the two setters must leave the request's behaviour unchanged.